On the cache-clearing settings screen, sizing a cache folder can fail. A folder whose contents cannot be listed crashes the size calculation, and any failure during clearing leaves the tip text stale with no hint of what went wrong. Sizing should tolerate unreadable folders, and the user should see the error message.

getDirSize recurses through directories by calling file.listFiles() and iterating the result directly. listFiles returns null when the directory cannot be read or an I/O error occurs, so the enhanced for loop throws a NullPointerException. In the clear path, the try block that computes totalSize_thumb and sets the "yiqingchui" tip catches every Exception but only prints the stack trace. The tip then keeps whatever text it had, which hides the failure from the user.

I'll return totalSize early when childrens is null. That treats an unlistable directory as contributing nothing, the same way a non-existent file does. I prefer this to wrapping the loop in a try, because it handles the actual cause and lets the other directories keep being counted. In the catch block I'll also put e.getMessage() into tip so the failure shows on screen. getMessage can be null, so the tip may end up blank. I accept that for now. A test should give getDirSize a directory whose listFiles returns null and expect the running total back without an exception.